Several fields and helpers in this game screen class have names that say the wrong thing. The menu cursor helpers are named as if they step animation frames. The field that remembers the current state is called a "style". The index chosen on the reset screen, which picks which table gets cleared, is called a key code index. A static used for result text is called an action. The same fields in the other screen variants are being given accurate names. This class should match them so the menu and reset logic reads correctly, with no change in behaviour.

Today the input handling in this class is one long chain of gameState branches. Almost every menu branch moves the cursor with prevFrame(n) on up or left and nextFrame(n) on down or right. The argument changes per menu: 1 for the two-item menus, 3 for the options screen, 5 for the main menu, 25 for the name entry row. It is probably the highest cursor index, so these helpers step and clamp or wrap a menu cursor and have nothing to do with animation frames. Anyone reading the state 15 name-entry code, or the volume handling in state 4, is pushed toward the wrong idea by the word "frame".

The other names have the same problem. defaultStyle is set from gameState when the object is built. It is set again whenever the code moves to state 3, after a name entry and after a table reset. It is a record of the state being entered and is never a style. keyCodeIndex sits next to keyCodeMap, so it looks like part of key remapping. Really, state 23 stores the cursor in it, and state 14 reads it to decide between resetFirstTable and resetSecondTable, with lastX zeroed on the first path. The comment in state 14 already has to explain this, which shows the name does not carry the meaning. currentAction is a static that starts at -1, and in the sibling screens it is being renamed to a result text id.

I'm doing a plain rename and leaving the logic alone. The sibling GameScreen classes already use currentState, tableToReset and resultTextId for these fields. Using the same names here keeps the variants comparable line for line, and that matters more than picking something new. For the cursor helpers I'm choosing previousCursor and nextCursor. They describe what the call sites do and keep the previous/next pairing. Folding the repeated up/down blocks into one helper is tempting, but it would mix a behaviour-sensitive restructure into a rename, so I'm leaving it for later.

Besides the call sites, the two helper method definitions in this class must be renamed. So must every other reference to defaultStyle, keyCodeIndex and currentAction elsewhere in the file, for example in painting or state-change code. Because currentAction is public static, I need to search the project for outside uses such as GameScreen.currentAction and update them. The comment in state 14 that names keyCodeIndex should use the new name so it stays accurate. I'll also check that no local variable or parameter already called currentState, tableToReset or resultTextId would shadow the fields after the rename.

The edge cases are mostly about not changing meaning by accident. The state 23 to 14 handoff has to keep storing the raw cursor value, and the equals-zero test in state 14 has to keep choosing resetFirstTable. Each cursor call has to keep its own bound: 25 in name entry, 2 in state 16, and so on. In both places where gameState becomes 3, the currentState field should still be updated right after gameState is assigned. I don't want to accidentally assign the static gameState twice or drop the copy.

For verification, the class should compile and no references to the old names should remain. A test or manual pass should confirm the same behaviour as before. Up and down on the main menu still moves through its items with the same limits. Left and right in name entry still covers its range. Picking the second entry on the reset menu and confirming still clears the second table and goes to state 3. Picking the first still clears the first table and zeroes lastX.